Recording a user's answer on an exercise goes through several helpers with different names: `initAnswer`, `initAnswerSXT`, the `saveAnswer` extension and a top-level `saveAnswer`, and `recordAnswer`. Question fragments and the code that restores answers from stored records each pick one of them. That makes it hard to tell which path saves an answer, or whether two paths behave the same. I want one consistently named way to save a user answer, used everywhere an answer is stored or restored. Restoring saved records, test answers and homework answers must keep working, including the duration-based case.

This file rebuilds user answers from stored data in three functions: `initUserAnswerModels`, `initUserAnswerModelsForHomework` and `initUserAnswerTestModels`. For a top-level item with a positive `r.duration`, the first two call `initAnswerSXT` with the duration. Otherwise they call `initAnswer` with an explicit 0. Children are restored through `initAnswer` with only three arguments, so they rely on whatever default the fourth parameter has. Elsewhere, fragments such as XKTC, DYT, XZT, DCT, DXZ, PXT, XWZ and ZJT each save taps with `initAnswer`, `saveAnswer` in either form, or `recordAnswer`. These names overlap without saying how they differ.

I'm moving everything onto one pair of names. `saveUserAnswerWithCallback` becomes the general entry point that replaces `initAnswer`, `saveAnswer` and `recordAnswer`. `saveUserAnswer` takes over the duration-carrying path that `initAnswerSXT` served. I'm keeping two names rather than folding the duration branch into one call. The `r.duration > 0` check here already sends those records down a distinct path, and merging them would quietly change which path they take.

The argument lists must stay as they are. The `0` passed in the non-duration branch stays explicit. The three-argument calls for children and test answers must still resolve to a sensible default on the new function, so I need to check that its default matches the old one from `initAnswer`. The former `saveAnswer` extension calls on `Exercise` become plain calls with the exercise as the first argument. In XWZ, `currentExercise()` may be null, so the new function's first parameter must accept a nullable exercise the way the extension call did. Every import of the old helpers from `com.norrizo.comm` has to switch too. Once nothing references the old helpers, I should probably remove them so they aren't picked up again. I'll search the whole project for remaining callers first, since more files than the ones I'm editing are involved.

Tests should cover these cases:
- a stored record with positive duration restores through the duration path, and `answerDur` is set;
- a record with zero duration restores with duration 0;
- child items restore their answer and comment;
- homework children resolve through the `"${exerciseId}|${id}"` key;
- entries with a null answer are still skipped.

For the fragments, a tap should store the same answer string and result as before. In XWZ that is the "text|path" format with result 1.